The composable helpers in this code, such as the pickup-price screen with its snackbar and the clickable row layout, still build composable lambdas, materialize modifiers and create layout nodes through project-local wrappers. These are StateUtilsKt.rememberCachedState, ModifierUtilsKt.materialize and a project-level node-factory constant. They sit beside Compose's own runtime and UI APIs and make the code harder to read and maintain. These call sites should go straight through the standard Compose entry points, and behaviour must stay the same. The same cleanup is happening in other screens, and they should all look alike.

Right now the snackbar content for the pickup price screen goes through StateUtilsKt.rememberCachedState with key 1475664206 and a PickupSnackbarLambda, and the result goes to TextFieldSurface.visibility. The row layout below it calls ModifierUtilsKt.materialize(clickableModifier, composerImpl). When inserting, it calls composerImpl.createNode(ComposerConstants.NODE_FACTORY). These are thin indirections over the Compose runtime. Other screens in the project are being moved to the Compose APIs in the same way, so this file should match them.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda instance and the composer. The changed mask is 54, which is the value the other migrated call sites use. Keeping the key is what keeps the group identity stable. I'll replace the modifier step with ComposedModifierKt.materializeModifier. Its argument order is composer first, then modifier, which is easy to get backwards. The node factory becomes ComposeUiNode.Companion.getConstructor(). That fits, because ComposeUiNode is already imported and the code already touches ComposeUiNode.Companion before opening the node. I'm not adding a new local helper, because the point is to remove that layer, not rename it. Two new imports are needed, ComposableLambdaKt and ComposedModifierKt.

I still need to check that the old wrappers really did the same thing. That means rememberCachedState should have been tracked with that mask, and NODE_FACTORY should have produced the same constructor. Otherwise the output changes quietly. Once every call site is moved, the wrapper classes may have no users left, which needs a look across the project. A test should confirm that the snackbar shows only when loading is done and an error is present. It should also confirm that the row still renders and responds to clicks after recomposition, with no change in node creation or reuse.